The video thumbnail grid still depends on an in-house JSON serializer and an unusual Unit type. The rest of the codebase is moving to standard Gson and Kotlin types. This file needs to follow, so that the shared JSON layer can be unified and the odd dependencies can eventually go away. Tap-to-select and tap-to-deselect behaviour must stay exactly the same.

On a thumbnail tap, VideoFilesThumbnailsFragment serializes getScreenManager().getSelectedVideos() with ResponseJsonParser. It then checks whether the output contains the literal "videoId": followed by the entry's id. If it matches, the video is added; if it does not, the video is removed. The file also imports runtime.Unit, which has an unclear origin. Other files in this effort are replacing ResponseJsonParser and similar helpers with com.google.gson.Gson, and this file should match. I'll swap the import to kotlin.Unit and call new Gson().toJson(...) directly, instead of adding a wrapper.

The main risk is the string check. It depends on Gson writing the field as exactly "videoId": with no space, and using that field name. That probably holds if the entries' field really is named videoId and has no different serialized-name annotation, but I still need to check the selected-video model. A test should select, then deselect, the same video. It should also check that ids sharing a prefix, such as 1 and 12, still behave as the current code does.